When the last viewer window is closed with the close button while the zoom combo box's text field has the keyboard focus, an exception escapes on the event thread after the window is gone. The app still exits, but the stray stack trace is noise and points to code running against a disposed window. Closing should be clean wherever the focus is. The exit test should cover this case and fail if anything goes uncaught.

ZoomFocusListener.focusLost currently re-fetches the text field through zoomCombo.getEditor().getEditorComponent(), casts it to JTextComponent and clears the selection. The focus-lost event for the zoom field arrives after the close has already begun. By then the combo box is probably being torn down, so going back through zoomCombo can throw or hand back something other than the field that lost the focus. The event already carries the component that lost the focus. Using e.getComponent() removes the dependency on the combo's state entirely. That is simpler and more robust than adding null or disposed-state guards around zoomCombo. The listener is registered on the editor component, so the cast to JTextComponent stays valid.

For the test, ExitTest's close-the-second-window case should first put the focus in the zoom field. It finds the SVSZoomComboBox with ViewerFixture.find, requests focus for its editor component on the EDT, and waits until it actually has the focus. During the close I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive on the EDT. The test then flushes the event queue so the late focus-lost event runs, and restores the previous handler in a finally block. The test should assert that the collected list is empty, on top of the existing checks that the app exits and that no KongWindow is left open. The imports for the combo class, JTextComponent and the collections need adding.